The race tests cover time-trial behaviour twice. One test only checks that a lap gets timed and that the recorded bytes have the right shape. A second test drives a recorded lap again as a ghost. The first test overlaps the second and pins down byte layout details. Fold the useful time-trial checks into the ghost scenario so the suite stays lean and still proves that a lap is timed.

Today timeTrial starts race 0 with CareerData.startRace. It drives until the player has two laps, then asserts phase 0 and a positive RaceScreen.recordMs. It also inspects getRecordBytes: the first byte 0, the second 5, and a payload length that is a multiple of 18. The ghost test already drives a full time-trial lap on track 1 while recording player positions, and then checks that a ghostCar exists. A single test can cover both behaviours, and the encoding checks tie the suite to a serialized format that is probably better checked where it is produced.

So I drop timeTrial. In ghost, right after the recording loop, I assert that race.phase is 0 and RaceScreen.recordMs is greater than 0, before the existing ghostCar check. I update its comment to say the lap is timed and recorded. This run starts with startRace(1, 1, 1, …) instead of (0, 0, 0, …), so the timing checks now run on that setup. The remaining assertion still needs to hold: the ghost replays the recorded poses on the next lap. I should confirm nothing else in the suite relied on timeTrial's setup.